The project service selector fragment keeps collecting navigation events while it is stopped, and after its view is destroyed. An event can then fire navigation or touch the UI when that is no longer valid. Both navigation events and UI state should be collected only while the fragment's view is at least started, and should stop with that view.

Right now initStateObservers collects viewModel.navigationEvents inside lifecycleScope.launch. That scope is tied to the fragment instance, not its view, so collection runs from the call until the fragment is destroyed. The inline comment admits this: the collector stays active even while the fragment is stopped. The uiState collector already uses launchRepeatOnLifecycle with STARTED, but it is called on the fragment itself. So it follows the fragment's lifecycle rather than the view's. If the view is torn down and rebuilt, for example on the back stack, it can touch stale views or collect twice.

I'll move both collectors onto viewLifecycleOwner.launchRepeatOnLifecycle(Lifecycle.State.STARTED). I prefer this over adding a manual state check inside the event handler. One trade-off is that an event emitted while the fragment is stopped is delivered on restart only if navigationEvents buffers or replays it, which still needs a look. The lifecycleScope and launch imports become unused. A test should show that no navigation happens while the fragment is stopped, and that no collector survives view recreation.